The plugin's command classes carry names that no longer fit: the /rtp handler is called RtpTeleportCommand, and the /qrtp admin handler is called QrtpCommand. Other code is also still wired to an old "core" package. The plugin should build and run against the reorganised command and package layout, with /rtp and /qrtp behaving as before.

PluginSetup currently imports RtpTeleportCommand and QrtpCommand from the command package. It registers the first as the executor for "rtp" and the second as both executor and tab completer for "qrtp". Those classes are being renamed to RtpCommand and PluginCommandExecutor, and tab completion for qrtp moves into a helper that offers "reload" for the first argument. So the setup code must point at the new names, or it will no longer compile. I keep the wiring as it is: the same command names, the same constructor arguments (plugin and teleportService for rtp, plugin alone for qrtp), and qrtp's executor object still serving as its tab completer.

Renaming at the call site is simpler than leaving aliases or wrapper classes behind. Other files still import from dev.Evlavia.kwarc.core, for example ConfigManager, TypedMessage and Messages, and those imports need to move to the plugin packages too. I should check that plugin.yml still declares "rtp" and "qrtp", because getCommand would return null otherwise. A test should confirm that both commands register and that typing "/qrtp r" suggests "reload".